The adapter classes under app.graphql.adapter import Apollo's Adapter under an alias, JsonAdapter. The alias hides which Apollo type they implement and differs from Apollo's own naming. Every adapter should refer to Adapter by its real name, and behavior must stay the same.

Right now CampaignRewardInputAdapter, like the enum adapters (RedeemTypeAdapter, MemberStatusAdapter and the rest) and the other input adapters, imports com.apollographql.apollo.api.Adapter as JsonAdapter and declares itself as JsonAdapter of its type. This is only a rename at import time. The supertype is the same Apollo Adapter, so fromJson, which throws IllegalStateException for input types, and the enum readValue fallback to UNKNOWN__ are untouched. The cost is that readers must track the alias.

I'll drop the alias and write Adapter in both the import and the supertype, in every adapter file together so the package stays consistent. Some files also wildcard-import com.apollographql.apollo.api.*. The explicit Adapter import is redundant there but harmless, and I'll leave it. I still need to check that nothing else in the package or its callers names a JsonAdapter type. A compile of the module is the real check, plus any existing serialization tests, which should pass unchanged.